The consent section screen's save action is out of step with the rest of the consent feature. The section builder still reaches into the presenter and activity through names they no longer have. Examples are the old edit builder, the service and tracking fields, the raw consents list and the old recycler view field. The builder also has no way to be created with a real presenter and localizer, because its only constructor passes nulls. Saving should once again switch the screen into edit mode, rebuild the list from the presenter's current consent group and return to the top. Expanding a row should keep animating through the diff.

Today, when the user saves, `onSave` takes `presenter` and builds a `ConsentsEditBuilder` from `localizer`, `consentsService` and `trackingHelper`. It stores that builder in `presenter.sectionBuilder`, feeds it `ConsentModelMapper.mapConsents(presenter.consents)`, and reads the new rows back from `sectionBuilder.items`. It then clears and refills the adapter's own list, calls `notifyDataSetChanged`, and scrolls `activity.recyclerView` to position 0. The expand handler reaches the adapter through `presenter.view`. Apart from `localizer` and `view`, none of these names matches what `ConsentPresenter` exposes now. It holds `consentsPresenter` and `groupModel`, talks to `useCase`, and the activity's list is `consentsRecyclerView`. The base class presumably keeps the presenter in a field called `view`, which is why the adapter lookup becomes `view.view`. The no-argument constructor hands `null, null` to `super`, so a builder made that way has neither a presenter nor a localizer.

The fix is to point everything at the current shape rather than adding bridges for the old names. I will swap in a `ConsentsNativePresenter` built from the presenter, its `localizer`, `useCase` and what is probably its `dispatcher`. I will assign it to `consentsPresenter`, set it up from `ConsentModelMapper.copyConsentGroup(groupModel)`, and read the rows back through `consentPresenter.consentsPresenter.items`. The order still matters: the swap must happen before the rows are read back, because the read goes through the presenter's field and not through the local variable. The doc comment must name `consentsPresenter` so it stays accurate. For the scroll, `consentsRecyclerView.scrollToPosition(0)` matches what `ConsentPresenter` itself now does after a reload.

The constructor becomes public and takes a `ConsentPresenter` and a `Localizer`, which it forwards to `super`. Callers can then give the builder real collaborators. That adds the `Localizer` import. Every place that created the builder with the old protected constructor still needs a look, because each one has to pass the presenter and localizer now. I also need to confirm that `dispatcher` and `localizer` really are fields on `ConsentPresenter`, since the constructor for the new section presenter relies on them.

Edge cases: the save path keeps the adapter's list instance and computes no diff, so the order of clear, refill and notify must stay as it is. The expand path must still run `DiffUtil.calculateDiff` against the adapter's current list before that list is overwritten. A test should pin down the following after save. The presenter's `consentsPresenter` is the new edit-mode instance. The adapter's list is the same object, now holding exactly the new items. The recycler view is at position 0. Toggling a row should replace it with a new `DetailConsentsModel` that has its expanded state flipped.